Three save paths in the school app lose data. When a tuition payment is entered or edited and confirmed, nothing is stored. The date is formatted with a 12-hour clock and then thrown away.

A new payment should be tied to the right student and academic year, whether the student is known by id or only by matricule. An unknown matricule should be refused with a message while the dialog stays open. An edit should keep the payment's existing ids.

Updating a student online sends a map keyed by the wrong names. Saving an edited item with title, statement and solution drops the row's last two columns.

In the payment dialog of ShowItemsController, when the label is not "Chercher" and the matricule and amount are filled in, the branch only calls DateFormat.format and discards the result. The pattern uses "hh", so even if it were kept it would be a 12-hour time with no AM/PM marker. No payment is ever built or saved, which is why entered payments vanish. I want to keep that result as "now" and switch to "HH" so the stored timestamp sorts and reads correctly.

The payment row needs its local id, the server id, the paying student, the academic year, the amount, idEtudiant and the timestamp. For an update, the item already carries the two ids packed as "idLocal|id" in ID_ITEM_LEVL_1, with the student and year in ID_ITEM_LEVL_2 and ID_ITEM_LEVL_3. So I split on the bar and reuse those values rather than looking anything up again.

For a new payment the ids start at "0". The student has to come from the local students. If idEtudiantHidden is set I look him up by id through NiveauEcoleActivity.getEtudiant; otherwise I use getEtudiant_mat with the typed matricule. If "nbrData" is 0, I focus the matricule field, show "Erreur! Matricule introuvable" and return before dismissing, so the user can correct the entry. Otherwise I read the student id from ETUDIANT_ECOLE_TABLE_ROW[1] and the year from index 10, both with the "_0" suffix.

Only after that do I dismiss and hand the array plus the action to SavItemsController.savPayement. The two lookup helpers must return the shape I rely on: a "nbrData" count and column-keyed "_0" entries, and savPayement must exist to take the array and the action. I still need to confirm or write them. An edge case to check is an update item whose ID_ITEM_LEVL_1 lacks a bar. indexOf would give -1 and substring(0, -1) would throw, so I should verify that every payment item is built with both ids.

The online student update has a separate defect. hashMap_0 is filled with etudiantRowVal[j]+"_0" as the key, so each value becomes its own key. Anything downstream reading by column name finds nothing. The keys should be ETUDIANT_ECOLE_TABLE_ROW[j]+"_0", the same convention the payment lookup uses. I also want to add "nbrData" = "1", since readers of these maps probably check that count before reading. Further down, the edited row rebuilt into rowValues_ copies only indices 0 to 20, with the edited fields swapped in. That gives 21 entries, while the table has 23 columns, so savItems_2 gets a short array and the last two columns are lost. I'll append rowValues[21] and rowValues[22] unchanged and fix the comment to state the count.

Tests should pin down several behaviours:
- A new payment with an unknown matricule keeps the dialog open, focuses the field and saves nothing.
- A known matricule saves with that student's id and year from columns 1 and 10.
- Lookup by hidden id takes the same path.
- An update keeps both ids from "idLocal|id".
- The timestamp is 24-hour.
- The student map passed to getEtudiantOnLine is keyed by column names and has nbrData 1.
- The saved edited item has 23 values, and its last two match the original row.